The date dialog in DialogShow gets today's date from the deprecated android.text.format.Time class, pinned to GMT+8. It uses that date to fill the initial query range and to set the date picker's starting position. Time is deprecated, and its behaviour in host-side unit test runs such as Robolectric is less predictable than the standard Java date classes. The dialog should keep opening on today's date in GMT+8, without relying on the deprecated API.

When the report date dialog is set up, the code builds a Time for "GMT+8" and calls setToNow(). It then reads year, month (zero-based) and monthDay from it three times. Twice it feeds them into a "yyyy-MM-dd" string that is parsed into start and end. The third time they go into datePicker.init. The goal is to drop the deprecated Time class while producing the same values.

Calendar.getInstance(TimeZone.getTimeZone("GMT+8")) replaces it directly. Calendar.MONTH is zero-based like Time.month, so the existing +1 for the string and the raw month for datePicker.init both stay correct. DAY_OF_MONTH maps to monthDay. I could reach for java.time instead, but the file already uses SimpleDateFormat and Date, and java.time may not be available at the project's minimum API level. Calendar is the smaller and safer move. QueryDate1 was built from the same fields in the same way, so I set it equal to QueryDate rather than repeating the builder.

One edge case is that the string has no zero padding, for example "2024-3-5". SimpleDateFormat parses that with the default lenient setting, and this behaviour stays as it is. I need to add the Calendar and TimeZone imports. The Time import should probably go if nothing else in the file uses it, which still needs a look. A test should pin down that the dialog opens with the picker on today's date in GMT+8, and that start and end both equal that day.